The presenters in Presenter.imp take their view as BaseView_2, a leftover numbered name. Presenters should depend on a single, plainly named BaseView interface so the view contract is consistent and easy to find. DietitianPresenterImpl and its sibling presenters should still build and behave as before.

Right now DietitianPresenterImpl imports BaseView.BaseView_2, keeps it in mBaseView, and takes it as the third constructor argument. The same type is woven through BoutiquePackagePresenterImpl, DietitianListPresenterImpl, SearchPresentImpl, ClassFragmentPresenterImpl, ToadyGoodFoodPresenterImpl, MyFollowPresenterImpl, CommodityDetailsPresenterImpl and ToPayPresenter_Order. The "_2" suffix tells a reader nothing. I will move everything to BaseView.BaseView rather than leave an alias, so there is one name to reason about.

In this class only three things change: the import, the field type and the constructor parameter type. The assignments stay as they are. I will rename the interface itself, plus every activity or fragment that implements it, in the same pass. I still need to check that nothing else already defines a BaseView.BaseView that would clash. A successful build across all presenters and their callers is the real check, since behaviour should not change.